The home-tab journey test already proves that a carousel picture, a navigation entry, "更多" and an advert each open their screens. It does not yet cover a goods-list component, the block that shows individual products. If tapping a product title in that block stops opening the product's purchase page, or opens it with the wrong product id, nothing catches it. The test should also show a server-provided goods block and prove that tapping a product's title opens its detail page for that product.

The test homeShowsServerComponentsThatOpenTheirTargets logs in the seeded store and launches MainActivity. It waits for rv_homepage to lay out and show "精选实木地板", then taps through the carousel, a navigation entry, "更多" and the ad5 advert. It checks each target activity and its extras, for example categoryId "1021" for ActivityShopDetail. The seeded home data probably has no goods-list component, so that path in the home adapter is never exercised.

I will not change the seed data globally, because that could disturb other tests. Instead the test appends one component to CatalogueModule.catalogue(server.state()).homepage before launch. It has id 505, template 12, the name 樱桃木专区 and productInfoIds ['6011']. Parsing a small JSON literal with JsonParser keeps it short and matches how the server state stores components as JsonObjects. Template 12 is my reading of the goods-list type, and that still needs a look against the adapter's template mapping. Product 6011 also has to exist in the fake catalogue with the title "樱桃木实木地板 胡桃色 12mm" so the tile can render it.

Because the new component is appended, it lands after the advert, which is already reached by scrolling to the end. After the advert check I scroll to the adapter's last position and wait until Screens.showsRow finds the product title. Waiting matters because the tile probably loads product data asynchronously. Then I tap the title and assert that PurchaseDetailActivity opens with intent extra "id" equal to "6011". That pins down both the navigation and the id being passed. The javadoc should be updated to mention the goods tile.